The support-email code checks whether external storage is available by comparing the state to the literal string "mounted", and a comment is needed to explain that literal. It should use the platform's named storage-state value instead, so the intent is plain and stays tied to the Android definition.

Right now the log-export path reads Environment.getExternalStorageState() into storageState. It compares that to the hard-coded string "mounted" in two places. The first check decides whether to copy the log file and build the zip in the fixed "log.zip" location. The second decides whether to call sendWithAttachment. A comment admits that "mounted" is just the value of Environment.MEDIA_MOUNTED. Behaviour is correct, but the literal hides the meaning and could drift if the two checks are ever edited separately.

I'll compare against Environment.MEDIA_MOUNTED directly in both spots and drop the now-redundant comment. Keeping the constant as the receiver of equals stays null-safe if storageState is ever null. A similar cleanup is going in elsewhere, where key code 4 becomes KeyEvent.KEYCODE_BACK. Nothing else changes functionally. A test would pin down that a mounted state still attaches the zip and any other state takes the non-attachment path.